In the effect explainer dialog, stopping the animation with the play/pause button can leave the lights container and the individual light views dimmed. The user then sees a faded preview until playback resumes. When the animation stops, every light should fade back to full brightness.

The stop path sets the button text back to play, records the scene event, removes the `tick` callback from the handler, and clears `playing`. The effect steps probably lower the alpha of `lightsContainer` and the six light views and track that state in `dimmed`. Cancelling `tick` halts further steps, but nothing undoes the last alpha changes, so the views stay at whatever alpha the interrupted step left them. I want a small helper, called right after `handler.removeCallbacks(tick)`, that animates the container and `lightView1` through `lightView6` back to alpha 1 using the existing `animateAlpha` with a 290 duration, and then resets `dimmed` to false.

Doing this in the stop branch keeps normal playback untouched. Resetting `dimmed` matters so the next run's step logic does not think the lights are still faded; I should check how `runEffectStep` reads that flag. A test should stop playback mid-effect and confirm that all seven views end at alpha 1 and `dimmed` is false.